Element kinds across the circuit code are identified by bare integers: 3 for an EMF source, 4 for a current source, 5 for a ground/node mark, and so on. Branch, VIDiagram, Schematic and SolveFile each compare against these literals. A reader has to remember the numbering, often from a comment, and a mistyped digit still compiles and silently changes behaviour. I want every element-type check to say which kind of element it means, using one shared definition of the type codes. Results must stay exactly the same.

In Branch, the sign-finding loop, isJ, isE, isShort and the branch-summing routine all compare e[i].Type against raw 3 and 4. For example, isShort returns false as soon as an element's Type is not 3. The summing loop sends everything that is neither 3 nor 4 into R, 3 into E and 4 into the current-source path. The only documentation of the numbering is a comment in Schematic, "0 R, 1 C, 2 L, 3 E, 4 J, 5 ground/node mark". That gap is what makes the code hard to review.

I'll use named constants on Elem: Type_R, Type_C, Type_L, Type_E, Type_J and Type_N. The values stay 0 through 5, so serialized files and existing comparisons keep their meaning. I'm not using an enum. Type is an int field read and written everywhere, including in switch statements in Schematic, and switching it to an enum would ripple into persistence and construction code for no behavioural gain. The constants have to be compile-time (static final int) so they still work as case labels.

The edit in Branch is a pure substitution: 3 becomes Type_E and 4 becomes Type_J. The same substitution goes into VIDiagram's voltage walk and drawing, Schematic's naming switches and DrawND checks, and SolveFile's solution and power loops. Other files probably also hold bare type literals and still need a look. A literal 3 or 4 that means something else, such as an array index, must not be swept up. There is no behaviour change to test. The existing solver and diagram outputs for a sample circuit with R, E and J elements should match byte for byte, and a small check that Elem.Type_E == 3 and Elem.Type_J == 4 guards the numbering.